The accessor that returns the shared output folder carries a numeric suffix, "getRootFolder3", that says nothing about its purpose. It is the only way the camera, editor, crop, template, selector, home and gallery screens find where saved images go. It should have a plain, descriptive name so readers don't go looking for other variants. Every caller and test should use the new name, with behaviour unchanged.

Today every place that needs the shared output directory calls PhotoAppUtils.getSharedInstance().getRootFolder3(). CameraPage and MainEditorHelper use it to build a fresh timestamped .jpg path at setup and again after each save that does not finish. TemplateActivity, MultiPhotoSelectorActivity, PhotoCropActivity and HomeBaseActivity use it to pick output files. GalleryActivity2 uses it to list files and to hand the folder on. The trailing "3" is unclear and suggests sibling methods that callers never use. I am renaming it to getRootFolder rather than adding a delegating alias, so only one name remains. The declaration in PhotoAppUtils still needs a look, along with any callers outside these screens.

The rename must not change which directory comes back, so the path logic stays the same. The tests are what check this. CameraPageTest keeps asserting that the output path's parent equals the root folder, both for the default case and for the inside-files-dir and null output cases. GalleryActivityTest and MirrorEditorActivityTest keep their expectations too. They only need the new method name so they still compile and compare against the same folder.